The chat row view holder has misleading field names. The field that shows upload or download progress as a percentage is called `timeView`, and the one that shows the message timestamp is called `extraView`. Rename them to say what they display, so readers stop confusing the two.

In `MessageAdapter`, the `timeView` field is bound to `R.id.percentage`. The progress updaters fill it with `message.progress + "%"` and hide it on SUCCESS or FAIL. The actual time text, from `DateUtils.getTimestampString`, goes into `extraView`, which is bound to `R.id.timestamp`. Anyone looking for "the time field" lands on the wrong view. I'm renaming them to `percentageView` and `timestampView`, which match their layout ids. Changing the layouts or ids would also work, but it touches XML for no gain; the ids already describe the views correctly. Only the Java names are wrong.

This is a pure rename with no behaviour change. In this runnable, the view is still shown with the percent text and hidden on SUCCESS or FAIL. On FAIL the status view is still shown and the toast still appears. Every reference has to move together: `ChatViewHolder`, the `findViewById` bindings and visibility calls in `MessageAdapter`, `ProgressUiUpdater`, and `ProgressTimerUiUpdater`. The field is package-private, so I should still search the project for any other users. A compile is the main check. Beyond that, an existing UI test, if there is one, should still see the percentage during send and the timestamp over the first row and after gaps of more than five minutes.